Starting an inventory from the read-tags screen can crash, or leave the column headers wrong, because the code that builds the inventory message shows or hides the TID, user-data and reserved title views from a background worker thread. Android only lets the main thread touch views. This happens for EPC, 6B, GB and GJB inventories. TL inventories always fill in the TID column, but its header is never shown, so the header can disagree with the rows. The headers should change safely and always match the columns the adapter shows.

Today the methods that build each inventory message (EPC, 6B, GB, GJB and TL) run on a ThreadPoolUtils worker, as the existing comment in the EPC branch says. Each one reads its settings and sets the read-TID, read-userdata or read-reserved parameters. Alongside that, all but the TL one call setVisibility on multi_reader_read_title_tid, multi_reader_read_title_userdata or multi_reader_read_title_reserved, and each calls the matching setShowTid, setShowUser or setShowReserved on readTagAdapter. Changing a view's visibility off the main thread breaks Android's single-thread UI rule. It can throw CalledFromWrongThreadException, or it can quietly corrupt layout state. So the header toggling is the direct cause of the crashes and glitches.

The smallest fix is to keep the logic where it is and move only the view mutation onto the main thread. Each of these is a plain View, so View.post with a lambda that calls setVisibility is enough. It needs no Handler or Activity reference, and if getActivity() is null during teardown it can't throw where runOnUiThread would. The other route would be to move the whole builder method onto the main thread, or to compute the flags first and apply them in one UI block later. That is a larger restructuring of code that also parses settings and sends synchronous messages to the client, and sendSynMsg must stay off the main thread. Wrapping each call in post keeps the order of the logic and the branching exactly as it is.

The adapter flags are different. As far as I can tell, setShowTid and the others only set fields that the adapter reads when it binds rows, so I leave them synchronous on the worker. That way the flag is already set before the inventory sends and before tags arrive. I still need to confirm these setters don't call notifyDataSetChanged. If they do, they would need the same treatment. I'll update the existing comment to say that the views are posted and the adapter flags are plain fields.

The TL path is a separate gap. It always calls readTagAdapter.setShowTid(true), but the comment says the title view is left alone. Whatever a previous EPC or GB run left behind stays, so the TID values can appear under a hidden header. I'll post a VISIBLE change for the TID title there too, so header and column agree. I won't touch the userdata or reserved headers for TL, because the adapter flags for those aren't touched on that path either.

On edge cases: each posted runnable runs later on the main thread, so a visibility change lands after the worker has moved on. That is fine, because it only affects header rendering. Two quick inventory starts post their changes in order, so the last one wins, which matches the last flag set. If a view is detached when post is called, the runnable is queued until it attaches, or effectively dropped. Either is harmless. The 6B branch also sets the area to 1 only when userdata reading is enabled, and I keep that exactly as it is.

A test should start each inventory type from a background executor, with every combination of the TID, userdata and reserved checkboxes. It should assert no exception is thrown. After idling the main looper, each header's visibility should match the adapter's show flag. For TL specifically, the TID header should be VISIBLE even after an earlier run hid it.